On the investigation report, the seriousness checkboxes behave wrongly. Ticking any box other than "died" hides the death details and erases a death date already entered. Ticking any box other than "other" hides the other-details field. Unticking "died" or "other" leaves its section open. The death section should be visible exactly while "died" is ticked, and the other-details field exactly while "other" is ticked. Separately, answering "no" to the participant reference question should hide the reference number field again. The drug lookups also leave their database cursors open and should release them.

Each seriousness checkbox gets its own OnCheckedChangeListener, and drugSeverity is that box's label. The listener ignores the checked flag b. If the label contains "died", it shows death_details. For any other label it hides death_details and clears death_date. The "other" check works the same way for maelezo_mengine_athari. So whichever box was touched last decides both sections, whether it was checked or unchecked. Ticking "died", typing a date, and then ticking an unrelated box makes the death section vanish and wipes the date. Unticking "died" leaves the section showing.

I want each box to govern only its own section, based on its checked state. For the died box: if b is true, show death_details. If b is false, hide it and clear death_date, because a date for an unticked "died" makes no sense. Every other box must leave death_details alone. The other section follows the same rule: when the label contains "other", its visibility is just b ? VISIBLE : GONE, and otherwise it is untouched. A different fix would be to scan all the boxes on every change and work out the state from scratch. That needs more code and more lookups, and the per-box approach is already correct because each box is the only one that affects its own section. One edge case is a label that contains both words. That box would drive both sections, and I think that is acceptable. Initial state should still be checked: the sections probably start hidden in the layout, and this listener only reacts to changes.

The radio group has a similar asymmetry, and the comment describes it as if it were intended. Choosing yes shows participantReferenceNumberLayout and hides patientInitialsLayout. Choosing no only shows the initials, so after yes then no, both layouts are visible. I will make the else branch hide the reference layout too, so the two layouts are mutually exclusive, and update the comment to match. I will not clear the reference number's text. The request is about visibility, and keeping the value helps someone who switches back to yes.

The Cursor objects used for common names, manufacturers and countries are never closed, in both the first-product setup and the block that adds further products. That is six places. Each one copies its strings into an ArrayList before building the ArrayAdapter, so I can close the cursor right after the copy loop. For cursor1 and cursor2 the close goes inside the same block that reads them, so I only close a cursor that was actually used. The adapters hold only the copied strings, so closing the cursors cannot affect the spinners. A try/finally would cover exceptions as well, but these loops only read columns. A plain close after the loop keeps the code consistent with what is already there.

Nothing outside this adapter should need to change for the visibility fixes. Whatever later reads death_date will now see an empty value when "died" is unticked, which is what it should see. Whether the saved report reads these views in another place still needs a look.

The test should run the exact sequence that fails today. On the seriousness page it should tick the died box, type a date, then tick "other" and an unrelated box. It should then assert that death_details is visible, the date is unchanged, and the other field is visible. Then it should untick "died" and assert the death section is gone, and untick "other" and assert its field is gone. A radio test for yes then no, expecting the reference layout to be gone, would also be worth adding.